The print settings test reaches the print settings entry through a generated binding field, textViewPrintSettings. That ties the test to the layout's view ID instead of what a user sees. The test should open the entry by its visible label, "Print settings", so it keeps passing when layouts change, as long as the label stays the same.

Right now the test opens the clinic settings menu and clicks menu.binding!!.textViewPrintSettings directly. Then it clicks printSettingBinding.firstTextView and checks the top margin field on CommonPrintSettingsFragment. The first click depends on one generated binding property. If that view is renamed, moved into an included layout, or replaced, the test fails to compile or clicks the wrong thing, even though a user can still reach the screen. The other screen tests are moving the same way: communication templates, admin settings, investigation, and mark treatment. Each one finds the entry through SessionStandIn.byWord on the binding root, searching by its visible text.

I'll use byWord with "Print settings" on menu.binding!!.root and keep the later firstTextView click as it is. That step is not part of this move. I still need to check that byWord matches exactly one clickable view and that the label string matches the layout's text. If byWord returns a non-clickable child, performClick won't open the page. The test should still confirm that the click lands on CommonPrintSettingsFragment with its top margin field.